Several activities hard-code the same tuning values. These include the 200 ms delay before the "vacio" sound, the text-size factors applied to the screen diagonal (0.033 for body text, 0.04 for headers), and the database name "db_LearnUSEnglish" with version 1. The copies live in the minigames, the exams and the main screen. Changing any of them means finding every copy, and missing one leaves the app inconsistent. In the worst case, a screen could open a different database or version. These values should be defined once and shared by every screen.

In this minigame activity, onCreate sets wait_sound_vacio to a literal 200. It sizes tvExp at 0.033 times the hypotenuse in pixels and tv_head at 0.04 times it. update_ddbb builds a SQLiteHelper with the literal name "db_LearnUSEnglish" and version 1. Exam, Exam_trophy, Minigame_2 and Main repeat some of the same numbers, and all but Minigame_2 repeat the same database arguments. Main also uses 0.066 for a large button. Nothing ties these copies together, so a change to the database version or to the text scale has to be made by hand in each file.

My plan is to point every site at one constants holder, Constantes. It carries wait_sound_vacio, textsize_medium, textsize_head, db_name and db_version. Exam and Exam_trophy also gain question goals and Main gains textsize_verybig. I could pull the values into string or dimen resources instead. But the size factors are multipliers on a pixel diagonal rather than real dimensions, and SQLiteHelper takes a plain name and int. Static Java constants keep each call site essentially as it is and avoid extra getResources lookups. A local constant per class would not fix the duplication.

This has to be a pure refactor. Each constant must hold exactly the literal it replaces: 200, 0.033, 0.04, "db_LearnUSEnglish" and 1. Otherwise existing installs would open a new database or trigger an upgrade path. The other call sites in Exam, Exam_trophy, Minigame_2 and Main change the same way, and the remaining files still need a check for stray literals. A test should pin down the constant values. It should also confirm that update_ddbb in this activity still writes the star1 row for the current topic into the same database, and that text sizes match the previous pixel values for a given hypotenuse.